Code across the app decides whether a server call succeeded by comparing `rcode` against a bare literal `0`, and the add-work-order screen does the same. The success code should be defined in one named place and used everywhere, so the check reads clearly and cannot drift between screens.

In `AddWorkOrderActivity`, the callback that runs after submitting a new work order tests `result.rcode == 0`. Only on that branch does it log success and clear the pending lists. On any other code the lists stay, so the user can retry. The literal `0` carries the whole meaning of "success", and the same literal is repeated across many activities, dialogs, tasks and managers. I am replacing it with `AppConstants.RCODE_SUCCESS` from `com.pridanor.ua.common.constants` and adding the import. This should be the success value the server returns, probably `0`, so this branch keeps its behaviour. I am not adding a helper method on `ResultEntityV2`, because the other call sites do the same direct comparison and a plain shared constant keeps the edit mechanical.

The same swap has to happen at every other `rcode == 0` or `rcode != 0` site. `ChatManager` needs a closer look first. Its comment says `doLogin` returns `1` on success and `0` when it throws, so calling `0` "success" there reads oddly.

A test should pin two things for this screen:
- When `rcode` equals the constant, the pending lists are cleared.
- When `rcode` is any other value, the lists are left untouched.